In the layout change listener, the local boolean that records whether the current hint is in dark mode has a meaningless name. A reader has to trace its assignment to learn what it controls when it is passed to `switchMenuMode`. It should be named for what it holds, with behaviour left exactly as it is.

In the global-layout handler, after setting `note.isPenMode`, the code computes a boolean called `flag1`. It is true only when `AppSettings.currentHint` is non-null and `isDarkMode()` returns true, and it is passed as the second argument to `toolbarmenu.switchMenuMode(false, ...)`. The name says nothing about this, so I'm renaming it to `darkMode`. I'm keeping the if/else shape instead of folding it into a single expression, because the goal is a pure rename with no change in logic, and that keeps the edit easy to check. The neighbouring `k` is just as opaque and is computed but not used in this block. I'll leave it alone here, but it probably deserves its own look later.

The null check on `currentHint` stays as it is. No test needs to change.